The toolbar custom view has two layout problems. The right-side view sits in the top-start corner instead of being vertically centred at the end of the bar. The title text size is also wrong whenever `tb_title_size` is set in XML: the value is scaled twice, so the title comes out much larger than asked for. The right view should sit vertically centred at the end. An XML title size should give exactly that size, and the default should stay 18sp.

Right now `paramsRight` uses `Gravity.NO_GRAVITY`. Inside the FrameLayout-style parent that puts `mRightView` at the top-start, so it overlaps the left view and is not aligned with the title. It should use `CENTER_VERTICAL or END`, the counterpart of the left view's `CENTER_VERTICAL`.

The title size bug comes from mixing units. `a2.getDimension` returns pixels when the attribute is set in XML, but its fallback is the bare number 18f. The result is then passed to `setTextSize` with `COMPLEX_UNIT_SP`. The fallback therefore works by accident. An XML value such as 20sp already becomes pixels, and then gets scaled by density again. One fix is to keep SP and divide XML values by the scaled density, but that means two code paths. I prefer making everything pixels. The fallback becomes 18sp converted through `TypedValue.applyDimension` with `resources.displayMetrics`, and the size is applied with `COMPLEX_UNIT_PX`. The default still renders at 18sp, and XML values render at their declared size in any unit.

The `titleSize != 0f` guard stays. An explicit 0 in XML still skips setting the size. The stale comment above the size lookup needs rewriting to match. A test should inflate the view with and without `tb_title_size` and check `mCenterView.textSize` against the expected pixel value at a density other than 1. It should also check that the right view's layout gravity is vertical-centre plus end.